When a PDF export fails partway, the exporter leaves a broken, half-written PDF at the target path. The output file stays open, and the temporary barcode files are not cleaned up. This happens if setting up the writer throws after the file is created, or if drawing the pages throws. Separately, exporting crashes when the save dialog's selected filter is not an extension filter, such as an "all files" entry. A failed export should leave no partial output and no barcode files behind, still report the error to the caller, and default to a .pdf suffix.

At present the `FileOutputStream` is created inline in the `PdfWriter.getInstance` call, so nothing keeps a reference to it. If `getInstance` or `setEncryption` throws, the catch block logs and rethrows. The stream stays open and the truncated file stays on disk. After `document.open()`, the long page-drawing loop has no protection at all. Any exception there skips both the barcode cleanup through `drmHandler.deleteFiles()` and the close, so the user is left with a corrupt PDF and stray temporary files. Failure paths should end up in the same state as a cancelled export: nothing written.

I'll hold the stream in a local `pdfOut` and add a small helper that closes it quietly and deletes the path. I close the raw stream rather than calling `document.close()`, because closing a half-built document may itself throw or try to write more. I only need the file handle released so the delete can succeed. The helper does nothing when the stream is null. That matters when the `FileOutputStream` constructor itself fails: then we never opened the file, and must not delete something that may already exist there. When the constructor succeeds, the file has already been truncated, so deleting it loses nothing more. Both failure sites also run the barcode cleanup when `isRedbc` is set, matching what the success path does before close. I'll rethrow the original exception so the caller's contract stays as documented, meaning open failures are still logged and rethrown. I still need to check that the enclosing method's throws clause accepts rethrowing a caught `Exception` from the page-drawing block.

The page loop gets wrapped in a new try whose catch does the same cleanup. The existing success-path `deleteFiles()` stays where it is, after the last page and before close, and only its comment needs updating. The later close block is left as is.

The suffix problem is a plain `ClassCastException`. The code casts `chooser.getFileFilter()` to `FileExtensionFilter` without checking. I'll check the type first and fall back to ".pdf", the same default the non-dialog branch uses.

Tests should force an exception during page drawing and confirm four things: it propagates, the target file does not exist afterwards, barcode cleanup ran, and the stream was closed. Another test should make the output path unopenable and confirm that a pre-existing file is not deleted. A last test should select a non-extension filter and confirm the output gets a .pdf suffix.